The address autocomplete adapter, along with the module install progress listener, carries dead code. There are locals that are built and never read, such as a list of place fields, an unused place icon lookup and an unused status message string, plus the imports that exist only for them. They trigger compiler and lint warnings and mislead readers about what the code depends on. The cleanup should leave behaviour unchanged.

In the adapter's query path, when the query is not empty, the code builds `placeFields` with `Arrays.asList` of `Place.Field.ID`, `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. It then builds the `FindAutocompletePredictionsRequest` without ever passing that list. Autocomplete predictions do not take place fields anyway, and those only matter for a place-details fetch, so the list has no effect. In the view binding, `placeIcon` is looked up with `findViewById` but never stored on the `ViewHolder` or used. In the install listener, `message` is formatted from the session state and then dropped. I'm deleting all three rather than wiring them somewhere. Keeping the icon or a log line would need a clear use, and nothing reads them now.

With those locals gone, the `Place` and `java.util.Arrays` imports become unused, so they go too. `PlaceTypes` and the other Places imports stay because the request code still probably uses them. I should still check that nothing else in the file refers to `Place`. No test needs to pin new behaviour. The existing adapter and listener tests should still pass, and the build should show the warnings are gone.